The ad web view's "/click" message prepares and pings its click URL by its own route, separate from how tracking URLs are handled. The two can drift apart. The click URL should be prepared, dispatched and pinged exactly as a tracking URL is, so clicks and tracking behave alike.

Today `ClickGmsgHandler` first runs `clickTask.execute2()` if a click task is set. It then calls `UrlHandlers.appendParameters(webView, url)` and adds a listener to the resulting `Deferred`. On `TaskExecutors.mainDispatcher` it either hands the final URL to `odaHandler.dispatch` or pings it with a new `PingCallback`. If preparation fails, it logs a warning and stops. This repeats what the tracking-URL handler already does, and the handler's `urlProcessor` never takes part in the click path. Any future change to tracking preparation would also have to be copied here by hand.

I'll keep the click task running first. After it, I'll delegate to `new HttpTrackHandler(odaHandler, urlProcessor).handle(webView, parameters)`, which also drops the `ThreadUtils` import. Several things still need a look. I need to confirm that `HttpTrackHandler` reads the URL from the same parameter key that `url` comes from here. I need to check that it falls back to a ping when `odaHandler` is null and keeps the warn-and-stop behaviour on failure. The `url` local may also become unused. Tests should pin down four things: the click task fires before any ping, the URL goes to `odaHandler` when one is present, it is pinged when `odaHandler` is absent, and the URL passes through `urlProcessor`.